ParseLogRecord has no test coverage for ordinary log lines. When a line is read with the default date format, the message text should come out as LogRecord.Message, and nothing should break on the way. A regression here would quietly corrupt every log-derived record, so the behaviour needs to be pinned down alongside the other function nodes.

The function-node test builds one program that fans a single EventInput out to many nodes, including Locate, ParseRecord, Template and FromJSON into Map. It sends values on the V label and reads each node's output. ParseLogRecord is not in that set. The other tests being tightened at the same time cover CommandService stderr handling, UnzipService with no folder entries, script call form, and FileTarget flush without append. Together they suggest these paths were fixed and need locking in, so the log parser probably needs the same treatment.

I'll add a ParseLogRecord node, PL, to the same fan-out. I'll configure it with RecordType=Integer:2, NoHeaderFields=Integer:4 and DateField=Integer:1, leaving the date format at its default. Its output goes to OPL. The line I'll feed it is "12Dec26-10:00:00 INFO main x started". With four header fields, the message is what remains, "started". I'll assert on LogRecord.Message after trim(), because trailing whitespace isn't the point. Sending this line also reaches every other node, so I should check it doesn't disturb the assertions made earlier in the test.